Exporting a video with music breaks when any file path involved contains a space, for example a clip named "my clip.mp4". FFmpeg receives the path in pieces and the export fails. Paths with spaces should work in the music overlay pass the same as any other path.

Right now the music overlay callback builds one FFmpeg command string. It joins the source video, the preview image, the audio file, the filter, the two -map options, the -t cut at totalSeconds and the output path, then calls cmd.split(" "). Any space inside sourceVideoPath, the preview image path, the audio path or outputVideoPath therefore breaks that path into several arguments. FFmpeg then gets wrong inputs and the run fails. Escaping or quoting the paths is probably no help, because the split does not honour quotes. The clean fix is to build the String[] directly, with each path as exactly one element and totalSeconds turned into a string with String.valueOf.

The plain overlay command in Activity_Progress has the same split(" ") pattern, so it needs the same treatment. The arguments themselves stay the same: overlay=0:0[final_video], map [final_video] and 2:a, and the -t cut. A test should rename the source clip to something with a space, such as "my clip.mp4", and check that the export with music still produces a video and an audio stream, cut to the expected length.